Product photos on the item page's scroller and on the gallery pages lose their colours: a black-and-white photo does not come out in its greys. Photos should appear exactly as they are, because shoppers judge items by how they look.

Every image load here uses DisplayImageOptions with bitmapConfig set to Bitmap.Config.ALPHA_8. That covers both builders in MadGalleryFragment and the one in MadScrollerFragment. The comment explains the choice as memory: 1 byte per pixel instead of 4. But ALPHA_8 stores only the alpha channel and drops red, green and blue. An opaque photo decodes to a mask with no colour, so a mid-grey pixel cannot read back as grey. The saving is what causes the bug. I could pick RGB_565 to keep some of the saving, but with only 5 or 6 bits per channel a grey such as 0x808080 probably won't round-trip exactly. I am choosing ARGB_8888 for all three builders and rewriting the comment so it states the real cost: 4 MB for a 1000x1000 image.

The gallery keeps ImageScaleType.NONE, so it decodes at full size and memory goes up fourfold. Whether freeing pages as they scroll off keeps this in bounds still needs a look. The scroller keeps EXACTLY scaling and the disc cache. A test should serve a uniform grey PNG from a local server. It should load it in the scroller and on two gallery pages, the second reached by swiping, and check that the middle pixel reads 0xff808080 each time.